The update step in UpdateTask still calls the old ComponentSettings methods: isSelected() to decide whether to update files and sub-products, and getChildren() to walk children. These no longer match the renamed settings API. The update walk needs to use the current calls so it works as before and logs the right state.

In updateProduct, the registry is updated for every product. After that, the method checks product.getSettings().isSelected(). If that is true, it runs a ProductUpdateTask for DataView products and then walks the sub-products from getSettings().getChildren(). The debug line logs the same isSelected() value next to the name. The settings API has been renamed elsewhere in this change. ProductConfiguration now uses isReady() and iterateProducts(), and UpdatePage uses iterateProducts() for child products. So this class has to follow the new names, or it stops agreeing with its callers.

I'm changing three things: the check becomes isReady(), the log line uses isReady() too so it shows the state that actually drives the branch, and the child walk uses iterateProducts(). I keep the null check on the iterator, because the new call may still return null. The registry update stays unconditional. A test should check that a product that is not ready gets only the registry update, and that a ready DataView gets both its file task and its children walked.